Lazily built values across the SDK are held through several separate homegrown lazy wrappers that live in different packages under different names. In UsageSyncManager, the refresh source, config and remote config are each held in one of these wrappers. Having so many near-identical implementations makes the code harder to read and keeps redundant code in the SDK. Every lazy holder, including these three fields, should use the standard Kotlin Lazy type, with the same on-first-read behaviour.

UsageSyncManager currently builds three ProviderFactory instances, using arguments 0, 1 and 2 with this as the owner. It wraps each in a lazy.LazyValue and stores the results in refreshSourceLazy, configLazy and remoteConfigLazy. The same pattern repeats across the SDK using lazy.LazyValue, runtime.LazyValue, core.LazyValue, base.LazyValue, lazyinit.LazyValue and lazy.LazyHolder. These are probably duplicated wrappers that all do the same thing. I plan to type each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(provider). I choose this over picking one of the in-house wrappers and pointing everything at it, because the Kotlin type is already on the classpath and callers already use getValue. kotlin.LazyKt.lazy with a single argument gives a synchronized lazy, so the first-read construction stays in place and concurrent first reads still build only one value. I expect that to match what the old wrappers did, but I should check that none of them deliberately allowed re-entry or resetting.

ProviderFactory has to implement kotlin.jvm.functions.Function0, or lazy() will not accept it. I need to confirm that for ProviderFactory and for the other suppliers touched in the same sweep. Callers that read these fields should only need getValue, but any call to a wrapper-specific method will break and must be rewritten. Doc comments that name LazyValue should be updated to say Lazy. A test should check three things: no provider runs when UsageSyncManager is constructed, the first getValue builds the value, and later calls return the same instance.